Messages that arrive late, whose offset falls below the next offset the messenger expects on the ME or HI channel, are still stored in the per-channel buffer. The drain loop never reaches them, so they pile up there for good. Stale messages should be dropped instead. The logging helper also should not take the messenger's lock.

In onMessageReceived, each ME or HI message is put into meMessages or hiMessages keyed by its offset. A while loop then drains entries for as long as the map holds firstMsgOffset.me (or .hi). A message whose offset is already behind that expected offset, such as a duplicate or a late redelivery after the counter has moved past it, is inserted anyway. The loop only looks up the current expected key, so that entry is never removed. It sits in the map, probably until the code that clears both maps runs. The fix is to insert only when the offset is at or above the current first offset. An offset equal to it must still go in, because that is what starts the drain. The log call stays unconditional.

log is marked synchronized. It only checks canPolling and forwards to logger, so the lock adds contention and risk of blocking for no clear benefit. I'll drop the modifier. A test should deliver an offset below the expected one and confirm it is neither buffered nor dispatched, while in-order and equal offsets still flow.